On tablets, the sign-up screen misbehaves when the activity is recreated, for example after rotating the device or when the system restores it. Each time, fresh page fragments are built and page 1 is added again, even though the framework has already brought back the previous fragments. The result can be duplicate, stacked page-1 fragments, or pages that lose the user's progress. The screen should come back with the fragments the user already had, and page 1 should appear only once.

Right now onCreate always builds a new SignUpPage1Fragment and a new SignUpPage2Fragment. It then calls onSearchParamsUpdated, which unconditionally adds page1Fragment to tab_acc_p_signupdialogfragmentcontainer under the tag SignUpPage1Fragment's simple class name. After a configuration change, the support FragmentManager restores whatever fragments were attached before. So the unconditional add probably puts a second page 1 on top of the restored one. Our fields also point at instances the manager doesn't actually show, so later transactions act on the wrong objects.

My fix is to look up each fragment by its simple class name tag first and create a new one only when the lookup returns null. I also want onSearchParamsUpdated to skip the add when a page-1 fragment with that tag is already in the manager. Checking savedInstanceState for null would be the other obvious route. Checking the tag directly is more robust because it keys on what the manager really holds, and onSearchParamsUpdated may run outside onCreate. createRegistrationContext, fetchFormData and setupActionBarView still run every time. Page 2 can only be found if it was added under that same tag, which still needs a look. A test should rotate the activity on page 1 and assert exactly one fragment in the container. It should also rotate on page 2 and check that the restored instance is reused.